The clock-in tests in the location-restriction and job-code suites press the clock-in button through a bare view click. That would still fire on a button a user could not tap, such as a hidden or disabled one. Those tests should tap like a real user.

Right now the location-restriction test builds an employee home at 45.5, -73.6 with JOBS enabled and calls performClick on btnClockIn directly. It then waits with TimeClock_FragmentTest.until for a started activity result and feeds back a selected tag. A direct performClick runs the listener no matter what state the view is in. So if the button were disabled or not shown, the test would probably still go on to the job picker. It would stop vouching for what a user can actually do.

I'll route the press through the shared Tap.on helper instead. The same swap goes into JobCodeActivityTest, so both clock-in paths are driven the same way. I'll keep everything after the tap unchanged: the until wait, the receiveResult call and the tag JSON. That way the only behaviour under test that shifts is how the button is pressed. The assertion that a picker activity gets started still pins down the outcome. I still need to check what the helper verifies before it clicks, so I know the test now fails when the button can't be reached.